The login screen's handler has two throwaway locals: one holding the security overwrite permission just before it is stored in preferences, and one holding the "Input valid phone number!" error text just before it is set. Both add noise without adding meaning. Inline them so the code reads directly, with behaviour left exactly as it is.

In the login success path, `over_write` is declared as a `Boolean` from `getSecurityOverwritePermission()` and then passed straight to `PreferenceHelper.insertBooleanValue`. In the phone validation branch, `error_txt_first` holds a literal and is used once in `edtUserPhone.setError`. Neither variable is reused, and their names say less than the expressions they stand for. I can pass the getter result and the literal in directly. Pulling the string into a resource or a constant is a larger change that touches other files, so I am leaving that out of this cleanup.

The behaviour has to stay identical. The getter result was boxed in a `Boolean` local, so passing it directly gives `insertBooleanValue` the same value, null included. Whether a null permission unboxes safely depends on that method's parameter type, and the change neither fixes nor worsens that. The order of `requestFocus`, `setError` and `dismissLoading` stays as it is. A test should check that the stored overwrite flag and the phone error text are the same as before.